The Javadoc comments in the X3Mail class say "cPropsMail" where they plainly mean the email message itself. This shows up in "Add a To address to the cPropsMail", "Check whether the cPropsMail has already been sent", "list of cPropsMail addresses" and many more. The word reads like an identifier that leaked into ordinary prose, so the generated API docs are confusing and make callers think some internal properties object is involved. Every comment of this kind in the class should talk about "the mail" or "mail addresses". Method signatures and behavior must not change.

The X3Mail class describes its public methods in Javadoc. A large share of those comments use the token "cPropsMail" as if it were a plain noun. Examples are "Attach a binary content to the cPropsMail", "Get the list of bcc cPropsMail addresses", "Send the cPropsMail and return the date of sending", and the @param text "list of cPropsMail addresses" on setBcc, setCc and setTo. In every case the sentence only makes sense if the word means the email or an email address. The token looks like a field or variable name. Why it shows up in the text is unclear. Most likely the word "mail" was swept up in a rename at some point, but I can't confirm that from the comments alone.

The fix is to put "mail" back wherever "cPropsMail" is used as prose. Done that way, "cPropsMail addresses" becomes "mail addresses" and "the cPropsMail" becomes "the mail". Every comment should stay readable and keep its current meaning. I'm not going to rewrite the comments more broadly. Wording such as "the require mail" in toStringDescr and "at least part" in hasPart is awkward, but reworking it would widen the scope and make this harder to review. The goal here is just to get rid of the leaked identifier.

Each replacement needs care. I have to check every occurrence and make sure it is prose, not a real {@link} or {@code} reference to a member named cPropsMail. If such a reference exists, it should keep its name and still resolve. In the comments I'm changing, none of the occurrences is wrapped in a tag, so a straight word substitution works. The affected comments are on addTo-style methods, the attach methods, bccAddressStringDescr, ccAddressStringDescr, the has* predicates (hasBcc-like, hasBeenSent, CC, From, html, hasPart), the send method, setBcc, setCc, setTo and toStringDescr.

There may be a real field or variable named cPropsMail somewhere in the class or the project. If so, it is left as it is. Renaming code is a separate decision, and that name may be used elsewhere. Only comment text changes. Method names such as bccAddressStringDescr, hasBeenSent, setBcc and toStringDescr, along with their parameters, return types and throws clauses, stay exactly the same. Nothing changes at runtime.

Other files probably contain the same stray token in their comments. That's worth a project-wide search so the documentation ends up consistent. Each hit needs the same check for whether it is prose or a real identifier reference, and code uses are not to be touched.

No behavioral test applies, since execution doesn't change. The right check is that the project compiles and that Javadoc generation finishes with no new broken-reference warnings. A search should also find no remaining "cPropsMail" in comment prose for this class. Any use as an actual code identifier should still be where it was.